TriviaQuestion names its list of slides as "options", yet each slide has its own list of trivia options. Code therefore reads as getOptions().get(0).getTriviaOptions(), which is confusing. The accessor should describe what it holds, so callers and tests read clearly.

Today TriviaQuestion keeps an ArrayList<TriviaSlide> in a field called options, exposed through getOptions and setOptions. A slide is one question screen. Each TriviaSlide already carries getTriviaOptions for its answer choices, so "options" means two different things one level apart. The parser test calls trivia.getOptions().size() to count questions, and that is easy to misread as counting answers. I want the field and accessors named for slides. I'm renaming rather than adding an alias so there aren't two names for the same list.

Every caller has to move with it: TriviaActivityParser where it sets the slides and where it builds the submission, TriviaView's constructor, the pagination dots in BKTriviaActivityLayout, and TriviaScreenTest. The field's javadoc about being null until set should name the new setter. Behaviour doesn't change, so this parser test keeps the same expectations: two slides, a max score of 30, then total_score 10 and grade B after checking the first option.